The sell-confirm screen no longer compiles against the current domain and configuration APIs. The allocation use case, the slave-portfolio lookup and the market-hours configuration have all changed their public shape. The view model needs to call them through their current signatures and keep its behaviour the same. Selling should still subtract the amount from the autopilot allocation, load the slave portfolio by settings key, and treat a market that closes soon as closed.

Right now SellConfirmViewModel builds UpdatePortfolioAllocationUseCase.Params with the argument names newAllocationAmount, updateAllocationAction and settingId. It calls GetSlavePortfolioBySettingKeyUseCase with a named argument params. It reads isMarketCloseSoon() and isMarketOpen() as functions on the configuration state. The sibling allocation view models in this area are being moved to the same reshaped APIs. For example, ConfirmOrdersViewModel now passes amount, mode and settingsKey, and calls its use case with parameters =. So these call sites are probably stale against the current use case and configuration definitions, and I should align them with those definitions rather than add adapters. I still need to check the exact parameter names in each use case and confirm that the configuration exposes properties and not functions.

The fix keeps the values identical. The amount is still the shared amount or an empty string, the action is still SUBTRACT, the key is still the autopilot settings key (it may be null), and the market-closed rule stays "close soon OR not open." Only names and call forms change, so I must not swap argument order or flip the negation. A test should pin down three things. The sell flow sends SUBTRACT with the shared amount and settings key. The slave portfolio is requested with the autopilot settings key. The closed state is chosen both when the market closes soon and when it is not open.